The spinner view's static helpers have names like access$getRootViewOf$p that are awkward to call from Kotlin code such as the focus listener. The popup field's name also does not match how it is used. These should have readable names, and the other classes should call the spinner through them.

Today HichEditSpinnerView exposes two public static helpers, access$getRootViewOf$p and access$getPrimaryEditTextOf$p. They return getMyRootView() and getPrimaryEditText(). Those names are hard to read, and the dollar signs make them awkward to call from Kotlin. So SpinnerFocusListener reaches into spinnerView.myRootView directly to toggle isSelected. I want plain names, rootViewOf and primaryEditTextOf, with the same bodies. The listener then calls HichEditSpinnerView.rootViewOf(spinnerView) in both the focus-gained and focus-lost branches. The field popupView is really the empty view left on the window to catch outside touches. I rename it to anchorView to match that role.

Any other code that uses the old helper names or popupView probably needs updating too. The focus listener itself already works with a local named anchor, and that part should be checked as well. This is a pure rename, so behaviour should not change. A test should confirm that focusing the field still sets the root view selected, and that clearing focus unselects it and reports the text with commas stripped.